The sprite stitcher grows its atlas without any upper bound. With many or large textures it can produce an atlas larger than the biggest texture the GL supports, and that failure only shows up later, far from its cause. The stitcher should know the GL's maximum texture size and refuse, with a clear error, to build an atlas that exceeds it, so oversized atlases fail early.

Right now `Stitcher` has a no-argument constructor. `doStitch` sorts the cells, then doubles `width` until the rounded-up height from `place(false)` is no larger than it, and then calls `place(true)` to initialise every sprite. Nothing compares the result with the hardware limit. Each sprite takes a cell three times its size, so the atlas grows quickly. I'll pass the limit into the constructor and keep it in a final field. Making the stitcher query the GL itself would tie it to a context and make it harder to test.

The check runs after the sizing loop and before `place(true)`. That way no sprite is initialised against an atlas that will be rejected. The loop already ensures height is at most width, so comparing only `width` to `max` bounds both sides. A width exactly equal to the limit still passes. I can't shrink the layout because the cell sizes are fixed, so throwing is the only honest outcome. I'll use an `IndexOutOfBoundsException` whose message names the atlas size and the limit. `TextureMap` must pass `Draw.getMaxTextureSize()`. The existing test gets a generous limit such as 4096. A new case uses a limit of 32 with a single 16x16 sprite, whose 48-pixel cell cannot fit, and asserts that `doStitch` throws.